Test helper packages each carry their own copy of the same helpers: one that lists the texts shown in an activity's window, and one that waits for a given text to appear. The copies drift apart and force package-specific imports. One shared version of each should live in the common test driver, usable from any test package.

Today the shared test driver, AppDriver, only offers shownTexts taking a View, which walks the view tree and collects texts. CompanyInfoSteps and MySteps each wrap it with an Activity overload that passes getWindow().getDecorView(). Each also has a waitForText that calls waitFor with a label of the quoted text plus the activity's simple class name. The bodies are identical, so they belong in AppDriver next to the View overload and waitFor. I'll make the new methods public static so tests can statically import them.

The Activity overload can sit beside the View one without ambiguity. The label format should stay the same so failure messages read as before. Then I'll delete the copies in CompanyInfoSteps and MySteps along with their now-unused imports (List in both, plus Activity and the waitFor static import in CompanyInfoSteps). Callers need updating: the company-info tests, StaringJobsActivityTest, and MySteps.viewWithText's error message. There are probably more, so I'll check everything compiles. The existing tests already cover this behaviour, so they just need to keep passing.